The database helpers swallow table-creation failures: onCreate only prints the stack trace, so the app continues with a database missing its tables. The shared instance also isn't reliably visible across threads, and close() leaves stale DAOs cached. Creation failures should surface, and the helper should behave correctly under concurrency.

Right now onCreate in ArticleDatabaseHelper catches SQLException and Exception around TableUtils.createTable, prints the stack trace, and returns normally. The open then looks successful even though ArticleDetailBean's table may not exist, and every later query fails somewhere far from the cause. I want to rethrow as android.database.SQLException, which is unchecked and is what Android's open path expects. That means OrmLite's checked exception can't escape onCreate unwrapped. DatabaseHelper has the same swallowing in its table loop, so it gets the same rethrow.

The static instance field is probably read outside the lock in getHelper, so without volatile another thread could see a partly built helper. I'm making it volatile in both helpers. In close(), the loop only nulls a local variable and the daos map still holds the old DAOs. I'm clearing the map and making close synchronized, presumably matching a synchronized getDao, which still needs a look. A test should check that a failing createTable makes onCreate throw, and that daos is empty after close.